The helpers our Robolectric tests use to act as the logged-in member are locked inside the cart test base, under names that say little. Posting to the server, reading the cart badge number, finding a view by its text and setting the delivery area can only be reached by cart tests. Payment and order tests lean on them, and other areas will want them too. Call sites like `call(...)`, `badge(main)` and `find(sheet, ...)` also don't say what they do. I want these helpers shared by every test, with names that say what they do, and no change to what any test checks.

Today the cart test base owns a `call(path, kv...)` helper. It builds a form body that starts with `member_token` read from `PrefUtils` (falling back to "1"), URL-encodes each value, posts it over `HttpURLConnection` to the local server's port and parses the reply with fastjson. The same class brings in `QBadgeView`, `TextView` and `ViewGroup`, so `badge(main)` and probably `find(view, text)` live there as well. `cart(...)` sets the area by calling `MyApplication.setAddress(AREA)` and `MyApplication.setCity("雁塔区")` directly, with the city typed out by hand. The order tests in this file use all three helpers: `call` for `order_list`, `member_address_del` and `new_open_special_card`, `badge` for the cart count after committing, and `find` to pick coupon rows and totals out of the bottom sheet and to find "老李" in the order list.

None of this is really about the cart. Posting as the member, reading the badge and finding a view by its text are general test tools, but they can only be reached through the cart subclass. The names don't help either. `call` hides that it sends as the logged-in member, `badge` doesn't say which badge, and `find` doesn't say it matches on text. I plan to move them into the shared base next to `click` and `waitUntil`. There I'll split the raw form post (`postForm`) from the member-token variant (`postAsMember`), and rename the others to `cartBadgeNumber` and `findText`. I'll also add `setDeliveryArea(area)`, which takes the city from the part after the last comma. For `AREA` that gives the same "雁塔区" that `cart` sets by hand today.

I could instead keep the old names in the cart base and have them forward to the shared ones. That would leave two names for each action and keep the vague ones around, so I'd rather rename every call site now. The edits to this file are mechanical: `call` becomes `postAsMember`, `badge` becomes `cartBadgeNumber`, and `find` becomes `findText`. The arguments, the waits and the asserted strings such as "117.00", "实付款 :¥57.80" and "( 共省 ￥10.00 )" stay the same. The payment test needs the same renames. Its dialog check also gets shorter: it currently reaches through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand, so a shared `latestDialogContent()` helper fits there.

There are a few edge cases to keep. `postAsMember` has to send the token exactly as `call` did, with `member_token` first and then each name and value URL-encoded, because these tests send Chinese text, for example the area "中国,陕西省,西安市,雁塔区". `postForm` builds its body with no leading ampersand when the first pair has no token in front of it, and I need to confirm `postAsMember` prepends the token cleanly. The `setDeliveryArea` split assumes at least one comma. If there is none, `lastIndexOf` returns -1 and the whole string becomes the city, which is fine.

There is more to update. The cart base loses its fastjson `JSON`, `MyApplication`, `PrefUtils`, `ShadowDialog`, `ReflectionHelpers`, networking and `QBadgeView` imports, and the shared base gains them. `serverCart()` and the rest of the cart base keep working through `postAsMember`. Other test files outside these may still call the old names, and I still need to check each of them so the build compiles.

No behaviour in the app changes, so the existing tests are the check. The order tests should still pass unchanged: the badge drops to 0 after the commit and reads 1 when one line stays behind, the `order_sn` and `total_goods_num` match, and the coupon sheet toggles the saving between 10.00 and 0.00. The payment test should still find the low-balance prompt "您的余额不够，前往充值?". If they all pass with only the helper names changed, the move is faithful.